The scan-result handling in DeviceSNScanFragment is hard to read. Its local dialog references are named dialogBuilder, dialogBuilder2 and dialogBuilder3, which says nothing about which dialog each one holds. Anyone tracing why a scan is ignored or why the exchange dialog appears has to map each number back to its field. Clear names are wanted, and scanning behaviour must stay exactly as it is.

The handler first checks that the network is available. If it is, it copies errorDialog, then networkDialog, then later exchangeDialog into locals named dialogBuilder, dialogBuilder2 and dialogBuilder3. It goes on only when each one is null or not showing. The numbered names hide which guard belongs to which dialog, and that is most confusing in the nested exchange branch. That branch checks checkExchangeStatus(this.scannedCode) for "exchange_approved", shows the loading indicator, and opens the exchange dialog with the connecting message.

I rename the three locals to errorDlg, networkDlg and exchangeDlg. I could drop the locals and read the fields inline. I keep them because reading each field once into a local and then testing null and isShowing on that copy is how the guards work today, and keeping that shape avoids any change in behaviour. The rename stays local to these lines. Nothing else in the file has to change, and no test should change its result. A quick existing scan test that walks through the error, network and exchange dialog guards is enough to confirm this.